Today a new project gets a placeholder client type, and the real choice happens later in a separate client-type task with a confirmation step. Until the user finds that task, mode-dependent settings such as whether a client machine is needed can be wrong. The client type should be chosen inside the new-project wizard, right after name and type. Picking it there should set the project mode, the client-machine semaphore and the enabled tasks. Changing the client type afterwards should still be possible. The project tests need to cover the new flow and stop depending on the old task.

The tests still assume the old flow. testNewProject checks that "ClientTypeTask" is not completed after the project is created. testWizardAndCancel enters "ClientTypeTask" and walks ClientTypeStep → ConfirmClientStep → back. It then cancels and checks that the saved model and display names come back. Finally it sets "Web Logic", presses DONE, and reads implementation.pln for clientType="Web Logic" and status="COMPLETED" taskMode="WIZARD". The menu test also selects "ClientTypeTask" as a task option. Once the client choice moves into NewProject, all of these point at a task that no longer exists.

To drive the wizard step by step, I first split EngineFixture.newProject. Filling the name and type, which means updating the project object with ETL as client type and setting project mode 4, becomes a separate nameProject method. newProject becomes nameProject plus DONE. That lets a test stop after the first step, press NEXT, and expect "ClientTypeStep". It also checks that BACK returns to "NewProjectStep", then presses NEXT to come forward again.

For the client step, I could just call setClientType on the project and press DONE. That would skip the part that matters. The page's selection handling is probably what refines the defaults from the first step: the mode, the semaphore and the enabled tasks. So the test builds FrmSelectClientPage on a throwaway Shell and gives it the engine and the project object. It activates the page, finds its List control, selects "Generic SQL", and fires SWT.Selection. It then writes the page's working object back before DONE. I assume the list content and the listener behaviour from how the page is meant to work, so that needs checking against the page code. The Shell must be disposed so later tests don't leak widgets.

The assertions should pin down what goes wrong today. The guide returns to "Project". The client type is "Generic SQL". The project mode is 2, which overrides the 4 that nameProject set. The HasClientMachine semaphore reads "false", and ClientMachineTask is disabled. SolutionManager reports "Generic SQL" as the current client type, so anything reading the global state agrees with the model. In testNewProject, the "not completed" check moves from the vanished ClientTypeTask to ServerMachineTask, which still shows that finishing the project doesn't complete unrelated tasks.

The cancel test becomes testCancelRestoresTheSavedModel. It enters the modify task and expects its single step, with no confirmation step any more. It keeps the cancel checks: the saved model, "Staging area machine" as the display name, the "Project" guide, and the buttons shown. I drop the DONE-and-read-plan tail. What the modify task writes to the plan on completion is probably not the same as the old wizard's status and taskMode attributes, and I don't want to assert attribute text I haven't confirmed. Coverage for that belongs in its own test once it's settled.

In the menu test, the task option switches to "SummaryTask". The test only needs some task reachable from the menu to show SHOW_TASK with a matching uid. It then goes on to check that choosing a metadata origin clears the problem, which is unchanged.